The event-reporting helpers in AdEventReporter use parameter names that do not match what the values are. The long argument called timeCostMilliseconds is really the moment the operation began: the tracker itself subtracts it from the current time to get the cost. The string called adDetailType actually carries the ad's first asset URL, and the one called extra is meant to hold a code. Anyone adding a new report call is easily misled into passing a duration or the wrong string. The reporting API should name its parameters for what they hold, with no change in behaviour.

Today every entry point in AdEventReporter, from reportAdEvent and reportAdEventWithExtra through reportAdEventDetail, the reportConfig* family, reportTimedEvent and dispatchAdEvent, takes a long named timeCostMilliseconds and forwards it untouched to AdTrackerImpl.onEvent. Inside that task the tracker computes costTime as System.currentTimeMillis() minus the value it receives. So the value it gets is a start timestamp, not a cost. If it were already a duration, the subtraction would yield a number close to the epoch time. The name invites exactly that mistake.

The string names are just as off. In reportAdEventDetail the local adDetailType is filled from adInfo.getFirstAssetUrl(), so it is a URL and not a type. The parameter called extra sits in the slot that the AdCallback interface is getting named code, so I want AdEventReporter to use the same word all the way down. The comment on reportTimedEvent describes the long as "Time cost", which is wrong for the same reason.

The fix I want is a rename only. I will call the long startTimeMillis, the string that holds the first asset URL assetUrl, and the string formerly called extra code. This applies in every method signature, in the local variable in reportAdEventDetail, and in the javadoc. The reportWarning method needs no rename and I will leave it alone. I considered the other direction: keep the name and make callers pass a real duration, or compute the duration here in the reporter. That would change the meaning of an argument that AdTrackerImpl already handles correctly, and it would mean touching every call site at once. A wrong call site would then silently report nonsense. I also considered a parameter object to stop the positional mix-ups. That is a much larger change than the problem needs. Renaming fixes the documentation failure and leaves all runtime behaviour as it is.

The risk here is that the arguments are positional and several share a type. assetUrl, code and eventDetail are all Strings, next to eventMessage and event. The compiler will not catch a swap, so I need to keep the order in each forwarding call exactly as it is and change names only. I also need to check the callers. Any that currently pass an elapsed duration, trusting the old name, are already producing wrong cost values. I should flag those, but they are not part of this rename. When adInfo is null, upId, adId, assetUrl and adConfig all stay null, just as before.

The other renames need to land at the same time so the vocabulary matches end to end. AdCallback.onEvent and the AdTrackerImpl override should use upId, adId, adConfig, eventName, eventMessage, assetUrl, startTimeMillis, code and detail. The download dispatcher should use startTime, and the smaller cleanups such as context and reportParams go along with it. Anything else that implements AdCallback probably needs its parameter names brought in line too, though the compiler will not force it.

For a test, I would capture what reaches AdTrackerImpl.onEvent. It should check that the start time given to reportAdEvent arrives unchanged, not converted. It should check that assetUrl equals the ad's getFirstAssetUrl(), and that code and eventDetail stay in their own slots through reportAdEventWithExtra and reportAdEventDetail. A null adInfo should still give null identifiers and a null asset URL.